The paywall section still draws its header, description and call-to-action label through the text composable in `material.TextKt`. Other screens (permission dialog, onboarding, plan items, chart axis labels) are moving to one shared text entry point. They are also not consistent even on the old helper: one call site uses `TextKt.text` and others use `TextKt.Text`. The paywall text should render through the same entry point as the rest of the app. Its strings, modifiers, styles and default-argument behaviour must stay exactly as they are, so nothing visibly changes while the app settles on a single text implementation.

There are three text calls in `PaywallSectionContent`. The header uses `headerStyle`, built from `GradientColors.accent`, and appears only inside its conditional group. The description uses `textStyle`, built from `GradientColors.secondaryText`. The button label (`state.ctaButtonText`) takes `bodyStyle` from the `TextStyleTheme` consumed via `LocalTextStyleKey.KEY`. Each call goes to `TextKt.Text` with the same long positional argument list, and each ends with `48, 0, 65532`. The 48 and the 65532 mask tell the callee which parameters were supplied and which fall back to defaults. The need is consistency. The sibling files are switching to `m0.m5_2.b`, and this file would otherwise be the odd one out still pointing at `material.TextKt`.

I retarget each call at `m5_2.b` and swap the import, keeping the argument lists byte-for-byte. The name `m5_2.b` is unclear, but the other call sites pass the same 17 leading arguments plus composer and the two flag ints and the mask. So the signature probably lines up, and I still need a look at its declaration to confirm the parameter order, especially the `TextStyle` slot. I could add a local wrapper around the old helper instead, but that keeps two text paths alive, which is what this work is trying to end. I also leave the `LocalTextStyleKey` and `TextStyleTheme` imports in place, because the button label still consumes the theme.

The edge cases are in the masks and composer groups. The `composerImpl.end(false)` calls that close the `textSize` groups, and the `ComposerHelpersKt.endGroups` after the description, must stay in the same order relative to the text calls. Otherwise group balancing breaks at runtime. The header call sits inside its own conditional group, and that group's `end(false)` runs whether or not the header was drawn. The description call passes `composer` while the group ends use `composerImpl`. I keep that pairing as it is and don't tidy it. I also need to check that nothing else in this file still references `TextKt`, since that import goes away.

Further files need the same swap, including any remaining `TextKt.text` lowercase users. A compose UI test should pin down that the paywall shows the header (when present), the description and the CTA label with the expected text. Ideally a screenshot comparison would also confirm that colours, sizes and line heights match the previous rendering.